ImageDecoder's field names misdescribe what they hold, and callers and tests inherit the confusion. `palette` holds the decoded pixels. `rowOffset` holds the height. `hasAlpha` is a recently-used eviction mark. `fastCopy` means the image is opaque. The fields should be renamed to say what they mean, so the archive, blitting and model code can be read and changed without misunderstanding.

ImageDecoder has seven fields whose names contradict their use. `palette` is the decoded pixel array that blitSprite copies from. `rowOffset` is the height: loadEntry sizes the pixel buffer as stride times it, and SceneNode copies it into `height`. `colOffset` and `frameCount` are assigned to `sourceX` and `sourceY` in SceneNode. `hasAlpha` is the mark that getEntry sets and freeBytes clears on its first pass before evicting. `alphaMode` is the format code compared with 106 and 111. `fastCopy` marks images that take the System.arraycopy opaque path. I am renaming them to `pixels`, `height`, `sourceX`, `sourceY`, `recentlyUsed`, `format` and `opaque`. Adding accessors would keep the misleading names underneath, and the fields are package-level or public with few users, so a plain rename is cleaner.

A pure rename should leave behaviour unchanged. Every reference has to move together: the archive reader's load, evict and freeBytes code and its comments, Model's texture load, SceneNode, Pool, blitSprite, and the tests. In this test, assertPlain should check the `height` and iterate `pixels`. Entry 3 should assert `opaque`, and the JPEG-like entry's loop should read `pixels`.